The hollow circle section screen crashes on some inputs. The calculate buttons reject an empty diameter field, but text that is not a number, such as "." or "-", gets through and the app stops. Every calculate and unit-conversion button should treat such text like a blank field and show the same "enter Diameter D" or "enter Diameter d" error. Two display faults need fixing too. The Area option keeps a stale fourth formula line left over from another option. The radius of gyration formula is labelled "Z" and subtracts d² where it should add it.

Every calculate button and every conversion button on this screen checks its fields the same way. It trims side1's text and compares it with "" ignoring case, then does the same for side2. Only if both pass does it call Double.parseDouble on each. The comment in the first handler already admits the gap: parseDouble trims whitespace itself, but it throws NumberFormatException on text like "." or "-". Nothing catches that, so the activity crashes. A numeric keyboard makes those strings easy to type, since a lone decimal point or minus sign is a normal half-finished entry.

I want one numeric check that both fields use. The project's util package has a Numbers helper with an isNumber method that takes the field. I'll call it in place of the blank comparison, negated, in the same if / else-if order. The error texts stay as they are, and so does the D-before-d order, so both fields still never get flagged on the same click. Another option is wrapping each parse in try/catch. That would mean many near-identical catch blocks, one per handler, and it would not set the field error the user already expects. I could also pull the whole check into one private method here. That is a bigger refactor than this fix needs, so I'll keep the handlers as they are and change only the condition.

The parse calls stay the same. Whatever isNumber accepts, parseDouble must accept too, or the crash just moves. I should confirm that isNumber probably treats a blank or whitespace-only field as not a number, so the old blank case is still caught. It should also accept anything parseDouble would, including surrounding spaces. If it is stricter, for example rejecting exponent forms, that is fine, because it only shows an error. The first handler's comment should now say that both a blank field and unparseable text are rejected before parsing.

There are many copies of this check. Each section option has a calculate handler and two nested conversion handlers, and every one parses side1 and side2. All of them get the new check. Missing even one would leave a crash path behind a single button.

While I'm in these cases, two display bugs. The Area case sets p1 to p3 but never sets p4. Any text left there from another option, such as the radius of gyration formula, stays on screen after switching back to Area. I'll clear p4 in that case. In the radius of gyration case, p3 says "K = Radius of Gyration", but the p4 formula begins with "Z" and uses D² minus d². The radius of gyration of a hollow circle is one quarter of the square root of D² plus d². So the label becomes K and the sign becomes plus. I still need to check that the arithmetic in that case's calculate handler adds the squares. If it subtracts, the printed result would not match the corrected formula.

A test should enter ".", "-", and blank text in D in turn, press calculate in every option, and expect the D error with no crash. The same inputs in d with a valid D should show the d error. A conversion button pressed with "." should behave the same. Valid entries with spaces around them should still compute. Switching from radius of gyration to Area should leave p4 empty. The radius formula line should read K with a plus sign.